IncrementTaskState and many other classes call null checks through an unclear class, so3.Intrinsics, with a single-letter method, p. They should use Kotlin's standard runtime null-check helper, so the checks are readable and rely on the usual Kotlin runtime rather than a local alias.

In IncrementTaskState, setPatchId first asks PatchProxy.applyVoidOneRefs whether a hook handles the call. If no hook does, it runs Intrinsics.p(patchId, "<set-?>") and then assigns the field. The helper comes from so3, a name that says nothing, and the same pattern appears in BubbleUtil, RankParamsKey, BaseModule, ShareRouteFactory, LevelComparator and others. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. This is probably the parameter null check that p performs, but I want to confirm that p has the same semantics and exception type before I rely on that.

The hook branch stays as it is, so when the proxy handles the call, the old patchId is kept. The "<set-?>" label stays too. I have to change every user of so3.Intrinsics across the project, including files not listed yet, so that nothing still imports it. A test should check two things: that passing null to setPatchId without a hook throws with the parameter name in the message, and that a non-null value is stored.